The order page no longer lines up with the renamed classes elsewhere in the app. It still refers to the old names for the add-to-cart confirmation dialog, its listener, and the login screen, so the page cannot be built against the current code. The order page should compile again and work as before. After adding to the cart, the user still gets a "continue shopping / go pay" prompt, and a user who is not logged in is still sent to the login screen.

Right now `OrderPage` does two things with these classes. After a successful add-to-cart it opens a `ConfirmDialog` with a title and two button labels (`reshopping` and `topay`), backed by `AddCartDialogListener`. When `AppConfig.isLoggedIn()` is false or the URL prefix is null or empty, it builds a `LoginPage` and pushes its view. Several helper classes across the project are being renamed, which probably broke these references. The flight list adapter, for example, keeps `ConfirmDialog` but moves to new callback names. Its calls pass a separate message plus two buttons, six arguments. Ours passes only a title and two labels. So the add-to-cart prompt probably belongs with the two-button dialog type, `TwoButtonDialog`, and not with `ConfirmDialog`. Its listener becomes `ContentUpdateListener`, and the login screen type becomes `LoginView`. I still need to check that `TwoButtonDialog` takes the same argument order.

I'm only repointing names here. The logic stays as it is: the same strings, the same login condition, and the same `pageManager.push` and `updateContentContainer` calls. The field type of `loginView` has to change along with the place it is constructed. Any other callers of the old names still need a search. A test should check two things. First, adding to the cart shows the dialog titled with `addcart_success`, with the reshopping and topay buttons in that order. Second, a logged-out user, or one with an empty prefix, lands on the login view.